In the big-image list screen, saving a picture through long press saves the wrong image after the first time. If the user saves the first page, swipes to another page and saves again, the first picture is saved again. Each save should store the picture of the page that was long-pressed, so users get the image they chose.

Today showSaveImageDialog builds mSaveImageDialog only when it is null and then reuses it. The save item's click listener runs a permission request, and its callback passes the captured imageUrl parameter to savePhoto2Gallery. That parameter is frozen at the first call. Every later long press reuses the cached dialog, so the old URL is what gets saved. I could rebuild the dialog on each long press, but keeping the cached dialog is cheaper and fits the existing null check. So I'll keep a field, mSaveImageUrl, and set it at the top of showSaveImageDialog before the null check. The callback will read that field when it runs. The field is written on the main thread before the dialog shows, so the value read later is always the latest one. I'll add a short comment so nobody inlines the parameter again.

A test should grant permissions, open the list with two images of different sizes, and save page 0 by long press. It should then move to page 1, save again, and check that the gallery holds both sizes in order, not one image twice.